The interface that reports a filter's qualification row being checked or unchecked is called ContactCallback. It has nothing to do with contacts. Its only method is onQualificationChecked(vo: FilterQualificationVO, checked: Boolean). The misleading name shows up in the adapter's type-1 constructor, in its doc comments, in the view holder, in the check-change listener and in the job-seeker filter dialog that implements it. Anyone reading the adapter's constructor mapping would expect contact handling. The interface should be renamed to say what it actually does, with no change in behaviour.

In MultiTypeHolderFactory the constructor that takes a ContactCallback sets viewType to 1. It parks the callback in the binding field, not in delegate. createHolder for type 1 then inflates ItemAddJobSalaryBinding into delegate and casts binding back to ContactCallback to build an ItemViewHolder. The interface's only method is onQualificationChecked on a FilterQualificationVO. Together with JobSeekerFilterDialogFragment implementing it, that makes its real role clear: it reports qualification checkbox changes in the filter. The name ContactCallback is simply wrong. That matters because the class doc comment lists the constructors by interface name to explain which holder each one produces.

I'm renaming the interface to FilterQualificationListener, which fits the dialog's other FilterExplvlListener. I considered just adding an import alias in this file, but that leaves the wrong name at the declaration and in every other user. So I'm renaming it at the source and updating the import, the constructor parameter, the cast in createHolder, the class doc comment and the two comments about type 1. The odd arrangement where binding holds the listener until createHolder reads it stays exactly as it is. The comments warn that swapping the fields breaks things, and this is purely a naming change.

Other places have to change with it: the interface file, ItemViewHolder's salary-binding constructor, FilterQualificationCheckListener's cast, and the dialog's supertype list. One file imports the interface under the alias ContactSelectListener. Only its import target changes, and whether that alias should go too probably needs a separate look. A test should confirm that a factory built with a FilterQualificationListener still yields an ItemViewHolder for type 1, and that toggling a qualification checkbox still reaches onQualificationChecked with the right item and state.